When an employee has exactly one position relation, the org, admin org and group from the ermanfile record are not copied into the template's depemp entry. They stay empty, so single-position employees get incomplete data. They should be filled in the same way as when there are several positions.

Right now the handler loads the hspm_ermanfile rows only when empPosDys.length > 1. With exactly one hrpi_empposorgrel row, ermanfileMap stays the empty map it was created as. The lookup for that depemp then gives a null ermanfileDy, and org, admin org and group are skipped. The existing comment states this plainly, but there is no good reason a single relation should lose those fields. The fix is to lower the guard to length > 0. With zero relations the loop doesn't run, so skipping the query there is still harmless. I'm keeping the guard instead of dropping it so the empty case doesn't cost an extra fetch.

One thing stays as it is. Duplicate depemp ids among the ermanfile rows still make Collectors.toMap throw, and that risk now reaches single-relation employees too, so I'm keeping that warning comment. The test should add one ermanfile row (depemp 301, org 601) next to the single position relation. It should then assert that b_d_org on the stored entry is 601, along with the tid, position, chgtype and enddate already checked.